Across the app, feed and homework views import the same helpers (ClipboardUtil, DialogUtil, StringUtils, CacheHelper, DateUtils, DebugConfig, ToastUtil) and Logger from packages that differ from file to file and no longer agree. Every file should use one consistent set of package locations so the code compiles again and stays maintainable.

This file imports its utilities from com.qualatec.appframework.utils and com.qualatec.appframework.tools and takes Logger from applog.core. Sibling files pull the same classes from com.qualatec.base.common, com.qualatec.common.helper, com.qualatec.appframework.common and others, and Logger from util.log, app.log, tools.log or logging.util. The same class name should not live in this many places, so these imports have probably drifted from the real layout. I am settling on one mapping and applying it everywhere. ClipboardUtil goes to com.qualatec.base.util and CacheHelper to com.qualatec.base.helper. DialogUtil, StringUtils and ToastUtil go to com.qualatec.common.util. DateUtils goes to com.qualatec.framework.util, DebugConfig to com.qualatec.appframework.util, and Logger to logging.core.

I am not adding shims or aliases at the old locations. That would keep the inconsistency around. Only the import lines change in this file, and the call sites stay the same, so each target class must still offer the same methods. That needs a check. Other files need the same rewrite. In some of them, unclear calls such as b_2.b and EventBus .d are replaced with Logger.debug and post. The check that matters is a clean compile of every touched file.